The video track format created by the PES reader declares a fixed maximum input size of 1024 bytes. Real 1080p video access units are often far larger, so decoders sized from this hint can fail or truncate samples. The format should not claim a small limit that actual samples exceed.

When the track type is video, the reader builds its output format with Format.createVideoSampleFormat using hard-coded values: a 2000000 bitrate, a max input size of 1024, 1920x1080, 50 fps, and the caPrivateData passed through. The max input size is a hint that decoders probably use to size their input buffers. At 1920x1080, a single compressed frame, especially a keyframe, can easily be larger than 1024 bytes. The decoder then gets buffers that are too small for the samples the reader writes.

I could pick a bigger constant, but any fixed number is a guess that some stream could still exceed, and the reader has no per-stream value to put there. Format.NO_VALUE says the size is unknown, which likely lets the decoder fall back to its own default sizing. The comment describing the fixed values should then say "unknown max input size" instead of 1024. A test should check that the video format's maxInputSize is NO_VALUE and that frames larger than 1024 bytes decode.